The payment-type chips in the staff screen are drawn wrong. Each chip shows the frequency's description in the large title slot and its title in the small description slot. The title and description colours are also swapped, so the selected and unselected styling lands on the wrong text. The adapter also uses an older colour helper and selection hook that no longer line up with the rest of the module. Chips should show the short chip title on top and the chip description below, each in its intended colour.

Right now the bind code in PaymentTypeAdapter reads the frequency's getTitleResId and getDescriptionResId strings. It then crosses them over: the title goes into descriptionText and the description goes into titleText. The colours are crossed the same way, so titleColor is applied to descriptionText. The cause is just the swapped binding fields. I'll assign title to titleText and description to descriptionText, with the matching colours. I'll also switch to the frequency's chip-specific strings, getChipTitleRes and getChipDescRes, because the chip needs shorter text than the general title and description. I'm assuming those accessors exist on the frequency type, so I need to confirm it exposes them.

The compat.ContextColors helper gets replaced with androidx ContextCompat for both getColor and getDrawable. That is the standard API and presumably what the rest of the module is moving to. The background still goes on descriptionContainer, as before. The override selectItem becomes onItemSelected, which only compiles if BaseBindingAdapter declares that name. I need to check the base class and any other subclasses or callers. The body stays the same: it stores selectedItem, notifies selectionListener, and rebinds every row. A test should bind a selected and an unselected Recurrence and assert four things: titleText holds the chip title, descriptionText holds the chip description, each has the expected colour, and the background drawable follows the selection state.